The database update task crashes when the update server returns a document it cannot read as expected, such as a malformed version or code entry, instead of reporting a failure. It should report the normal update error, like an unreachable server does. The default update address should also use https.

Right now doInBackground fetches the document from the dbUpdateUrl preference and sets errorCode only when getDocument throws or returns null. After that, it walks the "data" nodes directly: dataNodes.item(0), then child item(1), then getFirstChild().getNodeValue(), and the later loop probably converts values such as the code into numbers. An unexpected layout produces a null dereference, and a non-numeric value probably produces a parse exception. Either one escapes the task and crashes it. I'm wrapping the whole parsing block in a try/catch that sets errorCode to ECodes.updateError, so that a bad payload looks the same to callers as the existing null-document case. I'm choosing this over null-checking each step because the chain is long and the failures vary. I'm also switching the default URL scheme to https.

The test should serve a document whose code is "two" with version 2.0 and assert that update() returns ECodes.updateError. It should also confirm that the unreachable-server case still reports the same code. A partially applied update before the exception is a case that still needs a look.